The rating bar's star reshaping depends on an opaque wrapper type, `g.c_2`, whose meaning is unclear. Readers can't tell what `wrapWithShape` is unwrapping. It should check against the standard AndroidX drawable wrapper interface, so the intent is obvious and the build no longer relies on that odd dependency.

Today `wrapWithShape` in RatingBarSvg checks whether the drawable is a `c_2`. If it is, it casts it, pulls out the inner drawable with `getWrappedDrawable()`, reshapes that inner drawable recursively, and keeps the same wrapper object rather than returning a new one. That logic is fine. The problem is the type: `c_2` tells a reader nothing. Because it exposes `getWrappedDrawable()`, it is probably standing where AndroidX's `WrappedDrawable` interface belongs, and that interface is what tinted or compat-wrapped drawables implement.

So I'll import `androidx.core.graphics.drawable.WrappedDrawable` and use it in both the `is` check and the cast. The unwrap, recurse and swap-inner flow stays the same. Whether the inner drawable can be set back probably depends on `setWrappedDrawable`, which the interface also provides. I'll look at whether anything else still references `g.c_2` and update it.

A test should confirm two things. First, a compat-wrapped star drawable is recognised as a wrapper, and its inner drawable is replaced by the shaped one while the same wrapper instance is returned. Second, the null-inner case is left alone.